Two of the synthetic-font tests in `FontJobTest` each build the same font file header by hand: a version, a table count of one, search fields, and a single table record at offset 28. Any new test of this kind would have to copy those lines again. The cmap format 2 test also reads its result from a private field of `TrueTypeHandler` through reflection, so it breaks whenever that internal field is renamed or reshaped. I want these tests to build one-table fonts without repeating the header bytes, and the cmap check to go through the handler's normal interface.

Two tests repeat the same byte layout. `postTableReadsSigned16Dot16Values` allocates 12 + 16 + 32 bytes, and `cmapFormat2MapsOneAndTwoByteCodes` allocates 28 + 12 + 540. Both write version 0x00010000, one table, searchRange 16, entrySelector 0 and rangeShift 0. They then write a table record made of the tag, a zero checksum, offset 28 and the table length, where the cmap test hard-codes 552. After that, each test carries on writing table data from position 28. I will move this into a small private helper that takes the tag and the table length. It allocates 28 + length, writes the header and the record, and returns the buffer positioned at the start of the table. The helper reproduces both tests' sizes exactly (28 + 32 and 28 + 552), so the bytes written do not change.

The cmap test needs care because it writes at absolute positions: `putShort(46 + 2 * 0x81, ...)` and `position(40 + 518)`. Those positions assume the table begins at 28. The helper keeps that offset fixed and leaves the buffer at position 28, so those writes still land where they did. Deriving the offset from the table count would be more general, but it would make the absolute arithmetic harder to trust, so I keep it fixed at 28 for one table.

For the assertion, the test currently gets `cmapTable` through `getDeclaredField` and then walks to the first encoding table's code-to-glyph map. That couples the test to private state. I will instead call `handler.getGlyphIdDict(handler.getSupportedEncodings().get(0))`. This probably returns the same mapping for the one encoding record this font declares (platform 3, encoding 2). I still need to confirm that it returns a map with the same iteration order and `toString`, because the expected string `{65=5, 33088=7, 33089=9}` stays the same.

Once this is done, I need to check the imports. `loadTable` probably still uses reflection, so `Field` may still be needed. `CmapTable` may become unused. Both test names and expectations stay as they are. Both tests passing unchanged is the evidence that the helper produces identical fonts and that the public lookup matches the internal table.